The price-setting screen refers to a price item type from two different packages. The adapter and activity use one, and the request and callback use the other, so the list cannot flow from request to adapter. Everything should use the doctor service item model that doctor info already has.

Right now `ServicePriceAdapter` is typed on `model.PriceItem`, and `PriceSettingActivity` holds its `serviceItems` as that same type. `PriceSettingRequest` parses the `data` array into `pricing.PriceItem`, and `PriceSettingCallback` passes that type to `onPricesLoaded` and `onPricesCommitted`. Those are two different types, so the list from the request cannot reach the activity and adapter. I could pick one of the two `PriceItem` packages. But these rows are a doctor's service items, and `DoctorInfo2.DoctorServiceItem` already models them. Using it keeps one type across the adapter, the callback, the request and the activity, instead of keeping a parallel class.

The risk is in the fields. fastjson's `parseArray` fills `DoctorServiceItem` by name, and the adapter's bind code reads fields for the text, divider and click target. I still need to check that the class exposes the properties both of them rely on. The same cleanup touches the gender and orientation adapters, and the date and status-bar helper calls in the activity. A test should parse a sample `data` array into `DoctorServiceItem`s and check that one item hides row two and the divider, while two items fill both rows.